The feedback form can be opened about a specific order, and its card should then show the order's number, date, total and list of goods. Opened without an order, that card should stay hidden. Right now no test checks what the user actually sees on that screen. The existing feedback tests only cover presenter calls, so a broken binding or a wrong date format could ship unnoticed. I want a test that inflates the real layout and confirms both cases: the order details shown correctly, and nothing from the card visible when there is no order.

The feedback tests in this class work at the presenter and view-model level. They build a form through the `form(args)` helper, record view calls into `calls`, and assert on those calls, for example that a failed send produces `showError` with the common error string. None of them checks the layout. What the user sees depends on data binding in `FragmentFeedbackBinding`. That binding is probably where visibility of the order card `acvOrder`, the order caption, the price and the goods list is decided. A mistake there would pass every current test.

I don't want to launch the whole fragment, which probably pulls in navigation and dependency wiring. Instead I'll inflate the binding directly into a bare `AppCompatActivity` built with Robolectric. I'll set `MaterialAppTheme` first, because the card and other Material widgets need a Material theme to inflate. I'll assign the view model from `form(args).second`, call `executePendingBindings`, and set the root as the activity's content. The fragment probably installs the goods adapter itself, so I have to set `rvGoods.adapter` to a `GoodsPicsObservableAdapter` by hand, or the item count can't be checked. Each inflation clears `calls` so leftovers from an earlier form don't leak between the two cases.

For the hidden case I'll use `isShown` rather than checking each view's own visibility. `isShown` walks up the ancestors, so it reflects what the user really sees. That only holds if hiding is done on the card. So every time I inflate, I'll assert that `tvOrder`, `tvOrderPrice` and `rvGoods` are all descendants of `acvOrder`. If the layout is later rearranged and a view moves out of the card, the test will fail clearly instead of quietly checking the wrong thing. With a default `FeedbackIn()`, none of the three should be shown.

For the populated case I'll build a `SimpleOrderDetailsModel` with number "A-17", total "350 ₽", two goods items and timestamp 1764590400. That timestamp is 1 December 2025 at 12:00 UTC. I picked noon on purpose: the calendar date is the same in every time zone from UTC−12 to UTC+11 that the test machine might use, so "01.12.2025" stays stable. I'll build the expected caption with the same `R.string.tinkoff_description` resource, passing the number and the formatted date, rather than hard-coding the text. That way it follows localisation but still pins the day.month.year format.

The test should pin down that the caption text matches exactly and that the price text is "350 ₽". It should check that the adapter holds two items, one per goods entry, and that all three views are actually visible. Checking price and item count as one pair keeps a failure message readable. This only adds a test. If it fails, the fix belongs in the layout bindings or the view model's order properties, which I'd look at then.